Several local variables in the book introduction activity have names that misdescribe what they hold. That makes the code harder to read and maintain. A formatting pattern is called a "UI item". A flag for episodic (season-type) books is named as if it meant vocabulary. An exam-book flag is called "examinated" in one place and "doRun" in another. A generic "isTrue" decides which description URL to use. A ScrollView is called "listView". Please rename these so each name says what the value is. Behaviour must not change at all: same checks, same URLs, same visibility, same scrolling.

This activity fetches booleans from BookItem helpers and strings from resources, then stores them in locals whose names point the wrong way. When the book is already on the shelf, the result of getString(R.string.msg_store_book_already_in_bookshelf) goes into "uiItem", yet it is really a format pattern that String.format fills with the title. In the name-view setup, BookItem.isSeasonType goes into "isVoc". That name suggests isVocabularyBook, and a little further down the code calls isVocabularyBook, so the confusion is real. The name also controls whether textEpisodeName is visible and whether the title gets split on ",". The URL selection reuses one "isTrue" variable for two predicates. The scroll-to-top code stores a ScrollView in "listView".

The problem is readability, not logic. A reader could easily mix up season-type with vocabulary because of "isVoc". In onPostCreate, "doRun" holds the result of isTestBook, and the code runs the vocabulary statistics only when it is false. So the name says the opposite of its meaning. The comment above it says statistics are only for non-exam books, and "isExam == false" matches that comment exactly. The same name, isExam, replaces "examinated" in the type-badge code, so one concept gets one name.

For the URL branch I name the variable "useMovieVocUrl" and keep reusing it for both checks. I don't split it into two variables. The existing comment says movie-vocabulary and episodic books share the movie-vocabulary URL. One variable that becomes true if either predicate holds expresses that "either" directly. Restructuring the nested ifs into a single OR would read better, but that goes beyond a rename, and I want this change to be purely mechanical. For episodic books I choose "isEpisodic", not something like "isSeason", because the comment already uses the word episodic.

These are all method-local variables, so nothing outside the file depends on them. Each rename stays in its own scope: the two isExam variables live in different methods, and "pattern" in the shelf message doesn't clash with the other "pattern" inside the URL branch. I'll keep the explicit "== true" and "== false" comparisons as they are, to match the file's style and keep the change minimal. I also need to check that every later use inside each block is renamed, for example the scrollTo call and the second isSeasonType assignment. Any use I miss would fail to compile, so the compiler covers that.

No new tests are needed for behaviour, because none changes. The existing expectations should still hold. For season-type books, the episode name is visible and the title is split on ",". Other books hide the episode view. Vocabulary and season-type books get the movie-vocabulary URL, and everything else gets the store description URL. Exam books skip the statistics, and the view scrolls back to the top. If coverage exists for these paths, it should pass unchanged.